In L3_RepoManagerGroups, group folders are named with a prefix held in the groupPrefix field, but getDirs and getGroups filter folder names on a hard-coded "_". The field's comment even warns that the literal must be kept in sync by hand. The prefix should be defined in one place, so a future edit cannot make these methods disagree about which folders are groups.

Right now iGroup prepends groupPrefix, which is "_". But getDirs keeps only directories whose names do not start with the literal "_", and getGroups keeps only those that do. Today the values match, so behaviour is correct. The danger is drift. If someone changes groupPrefix, getGroups stops finding the folders iGroup creates, and getDirs starts returning them as ordinary directories. The Javadoc on the field spends its second sentence warning about this coupling, which is a sign the coupling should not be there.

The fix is to make both lambdas call startsWith(this.groupPrefix). Then the two filters always agree with iGroup, and they stay exact complements of each other. I'll also shorten the field comment, since the warning no longer applies. Another option would be a shared static helper that tests whether a name is a group name. But one field read is enough here, and it doesn't widen the API. Behaviour with "_" stays the same. A test should create a group under some path and check that getGroups returns it while getDirs does not, and that a plain folder shows up only in getDirs.